The review-order view model cannot get its reducer from Koin reliably: the review order event factory produces a holder object with an unclear name, while the view model factory asks for a different reducer type. The binding should give the view model a reducer named for its actual role.

Right now ReviewOrderEventFactory's invoke checks its scope and parameters, then returns a new ReviewScreenHolder. ReviewOrderViewModelFactory, meanwhile, resolves a ReviewOrderReducer from the scope for the second constructor argument of ReviewOrderViewModel. What this factory provides and what the view model requests are different types, so resolution probably depends on some other binding or fails. I could point the view model at ReviewScreenHolder, but that name says nothing about the class's job. Instead I'm adding an empty final class in app.checkout3 whose documentation explains the situation. Its only step is folding each new CheckoutState into the previous one so the user and viewable order survive, and that step is inlined into DomainStateMerger. No caller reads its members.

Both factories switch to this type. The module registration and the ReviewOrderViewModel constructor parameter still need a look so the registered type matches. Any leftover uses of ReviewScreenHolder or ReviewOrderReducer also need checking. Because this is a factory definition, each resolution yields a fresh instance, one per view model. A test should build the review-order Koin module and resolve ReviewOrderViewModel without errors.